The statistics client's settings (endpoints and their names, credentials, batch size, how long queued items are kept) are fixed in code, so every host app gets the same values. They should come from the host app's own resources, so each app can set them without touching the library.

QueueStore.enqueue stores each row's date in whole seconds. deleteItems subtracts the maximum age from the current time in seconds and removes rows dated before that cutoff, plus any listed ids. Today the age comes from the hard-coded BigDataConstants.QUEUE_MAX_AGE_SECONDS. BigDataConstants is becoming a holder of plain static fields that BigDataUtil.loadConfig fills once from resources. So QueueStore has to read the new maxTimeSeconds field, and the comment in enqueue should name it too. SendTask moves to batchSize, the per-type URL and endpoint-name fields, and username/password in the same way.

The catch is ordering. The field is now set at runtime, so it is 0 until config loads. If deleteItems ran before that, the cutoff would equal now and nearly every row would probably be dropped. I need to confirm that the client loads config before any queue work. A test should build a client, enqueue items of two types, and check that deleting a sublist removes only those ids. It should then shift every date back by maxTimeSeconds + 1 and check that deleteItems with null empties both queues.